When cast playback from live sources misbehaves, there is no way to see what the local stream server is actually reading from the upstream. I want an opt-in trace that writes each live upstream's reads to the cast log, so these problems can be diagnosed.

StreamServer keeps its root, baseUrl, a volatile closed flag, the server socket, an accept thread and an executor. It has nothing that tells a live upstream to report its reads. The simplest place for the switch is a per-server volatile boolean next to closed. It is probably set from a UI or settings thread and read on executor threads, so it needs the same visibility guarantee that closed has. I'd rather keep it on the server than in a global, so each server instance can be toggled on its own. The flag is checked when an upstream is opened, so upstreams already open keep their current behaviour until they are reopened.

While I'm here, the request lookup reads the cache's map through the field cache.data inside synchronized(cache). I'm switching it to getData(), which probably matches how the cache class now exposes its map; I still need to check that class. The code that opens live upstreams also has to read the flag and route its reads to the cast log.

Tests should pin down three things. With the flag off, nothing is traced. With it on, a newly opened upstream logs its reads. An unknown requestId still returns MissingResource.INSTANCE.